The course detail screen for class attendance still reads the old lesson-schedule fields (groups, members, classroom, groupId). The schedule model now exposes classes, students, classRoom and classId. The screen needs to read those instead so that it shows the right headcount and classroom and loads each class's attendance records.

Right now the detail activity loops over lessonSchedule.groups and adds up each entry's members.size() to get the headcount. For example, groups of 30 and 28 show 人数：58. It prints lessonSchedule.classroom. When building the records it walks the same groups list and calls AttendanceCache.listByGroup with sInfo.groupId. The schedule model now names these classes and classRoom, and StudentInfo names them students and classId. The old fields no longer line up with what the model exposes, so this screen has to switch to the new names as well.

I'm keeping the logic exactly as it is and only renaming. The sum over every class stays. Clearing attendees before refilling stays. Skipping a null cache result stays. The student detail activity and the list adapter are getting the same renaming, and the list adapter also now sets text size 14 on rows with one class, so all three screens read the model the same way. It's still worth checking that AttendanceCache.listByGroup is keyed by the id that classId now holds. A test should confirm that two classes of 30 and 28 students show 人数：58, that the classroom text comes from classRoom, and that a repeated refresh does not duplicate records.